The "gay" mob is registered with the endeye's entity class, so spawning it just produces another endeye. It needs its own entity behind that registration so the mob behaves as its own creature. The mod's eight registered mobs should each map to a distinct class.

Right now the registration helper in EntityInit calls registerEntity("gay", entityEndeye.class, 145, 25, ...). So the "gay" id, network id 145 and its spawn egg colours all produce an entityEndeye: it spawns holding a bow, uses the Endeyeai2/Endeyeai1 tasks and has the endeye's attributes. This is almost certainly a copy-paste slip from the line above, which registers "endeye" with the same class under id 125. Registering one class under two names is also likely to confuse the class-to-name lookups in the registry.

The fix is to point that call at a dedicated entitygay class and import it alongside the other entity imports. I keep the name, id 145, the tracking range and the egg colours unchanged so existing eggs and saves still resolve. That class has to exist with a World constructor, and its renderer and any spawn entries in addSpawn probably need a look as well. A test should spawn every registered mob and check that each name resolves to its own class, with "gay" mapping to entitygay and not to entityEndeye.